The numeric keyboard lets a user enter several decimal points, so pressing "." twice gives "0..". Also, every keyboard instance shares one input buffer, so clearing or setting content on one keyboard changes the others. Each keyboard should produce a valid number on its own.

In the "." case, the handler turns a first press on an empty buffer into "0." and otherwise appends a dot unconditionally. A second press therefore yields strings like "0.." or "1.2.3", which are not valid numbers. The fix is to append the dot only when bf has no "." yet, using indexOf. Repeated presses then become no-ops, while the empty-buffer branch that yields "0." keeps working. numStr is still taken from bf after the dot handling.

The second problem is that bf is declared static, so all KeyBoardView instances share one StringBuffer. I make bf an instance field. Other code may read KeyBoardView.bf statically, and that still needs checking, because those references would no longer compile. Tests should cover two things. First, ".", "." should give "0.", and "1", ".", "2", "." should give "1.2". Second, clearing one instance should leave another instance's content unchanged.